The upload error handling in BatchUploader compares Qiniu status codes against bare negative numbers, and the simulated progress timer uses an unexplained millisecond literal. Anyone reading or maintaining this code has to look up what -2 through -6 mean in the SDK, and what 60000 stands for. The code should make each checked condition and the timer duration self-describing, without changing any behaviour of the uploader.

The upload completion handler in BatchUploader branches on info.statusCode with the literals -6, -5, -4, -3 and -2. Each branch calls notifyError: the -2 case sends EMPTY_TEXT, and the others send a string from StringDecryptor. If none of them match, it falls through to info.isNetworkBroken() and the remaining checks. The Qiniu ResponseInfo class exposes named constants for these codes: ZeroSizeFile, InvalidToken, InvalidArgument, InvalidFile and Cancelled. I plan to compare against those constants instead of the numbers. I also still need to confirm that each constant's value in the SDK version this project links against matches the literal it replaces, in the same order. If the mapping is off by one anywhere, errors get quietly re-routed: a user cancellation, for example, would start showing a real error message instead of the empty text.

The progress-simulating CountDownTimer is built with 60000 as its total duration. DateUtils.MINUTE_IN_MILLIS has exactly that value, so I'll use it and add the android.text.format.DateUtils import. I'm leaving the 100 ms tick interval as it is. The onTick logic, which adds one percent per tick toward the 95% cap, stays unchanged. Nothing else needs to change. A test should feed each of the named status codes into the completion callback and check that the same notifyError branch fires as before. It should also check that the timer's duration remains one minute.